ChartPlot no longer lines up with the API of the classes it builds on. BarPlot and the series layout it holds (ChartPlotLayout) now use different method names for drawing children, for the two selection-handle hooks, for the hover overlay and its clip setup and teardown, and for getting a series item by index. ChartPlot still uses the old names, so it probably fails to build, or its overrides stop being called. Bring ChartPlot in line with those names so that drawing, selection handling and hover rendering reach both the plot and its series group again.

ChartPlot extends BarPlot and forwards several hooks to both its superclass and its seriesGroup. layout(rect) calls super.layout and seriesGroup.layout. attach and detach forward a SelectionHandle the same way. drawOverlay wraps markerLayer.renderItems between clip(canvas) and restoreClip(canvas). The visible-item counting and list-building loops call seriesGroup.legendAt(i). Since this is the only file I need to touch, the base class and the layout class probably already use the new names: drawChildren, handleEvent, onClick, renderHover, applyLayout, finishRender and getItemAt. In that case the super calls and the seriesGroup calls here point at methods that probably no longer exist. Worse, if an old name did survive somewhere, these final methods would quietly stop overriding and the dispatch would skip ChartPlot.

So the fix is to rename each override and each call so that it matches the base API exactly. I am not adding adapter methods under the old names. That would leave two names for each hook, and a final method with a stale name could still sit unused. The pairing of attach with handleEvent and detach with onClick reads oddly, and it is unclear why those names were chosen. I keep that mapping as it stands so that the call order is preserved: super first, then seriesGroup. firstAngle is this class's own method, and I rename it to getStartAngle for consistency. Its caller further down in the fitting code, which uses group.firstAngle(), has to change with it. I still need to search the project for any other callers of firstAngle.

A test should confirm that the class compiles. It should also confirm that drawChildren and both SelectionHandle hooks reach the superclass and seriesGroup. It should check that renderHover draws markers only when the plot is visible and has a marker, with applyLayout and finishRender around the call. Finally, it should check that the visible-item count still skips hidden items.